The grouped item listing in NotaFiscalItemDAO should produce its rows as MapResultSet again. Since the row-listing helper's result type changed, the loop that groups those rows by key no longer lines up with it. The DAO must compile, and the output must stay the same: one row per group, with the quantities and base values summed on that group's first row.

Today the loop calls transformarSqlParaListaMap(uSelect) and then chains .stream().collect(Collectors.groupingBy(...)).entrySet() in the enhanced-for header. The loop variable expects Map.Entry<Object, List<MapResultSet>>. TipoDocumentoFinanceiroDAO now assigns this helper's result straight to a List<MapResultSet>, so the helper is probably generic in its row type. In a chained call, Java does not carry the loop variable's type back to the first call. The row type is then probably inferred from the helper's bound rather than as MapResultSet, and the entry type stops matching.

One fix is to store the rows in a List<MapResultSet> local first, as TipoDocumentoFinanceiroDAO does. Another is to cast each grouped value. I'd rather give an explicit type witness, this.<MapResultSet>transformarSqlParaListaMap(uSelect). It keeps the loop as it is, avoids unchecked casts, and a witness on an unqualified call needs the this. prefix. The grouping key, the flag put on the first row and the fallback between the two string columns stay the same. A test should check that each group yields exactly one row with the summed values.